The video toolbar's cover image hides and shows itself through VisibilityUtils, a separate helper, while the rest of the code uses the video package's ViewUtils for the same job. I want it on the shared helper so visibility handling is consistent and there is one fewer dependency.

In DefaultToolbarLayout, the cover-setting method hides coverView with VisibilityUtils.hide when the url is null or empty. Otherwise it shows the view with VisibilityUtils.show and calls setImageURI with the url. The file already imports com.ss.union.interactstory.video.util.ViewUtils, and other places, such as RoleDetailDialog, toggle visibility through ViewUtils.hideViews and showViews. The VisibilityUtils import only duplicates that, so I'll switch both calls to ViewUtils.hideViews(coverView) and ViewUtils.showViews(coverView) and drop the import.

The behaviour should stay the same. The empty check via TextUtils.isEmpty and the image load only on a non-empty url don't move. One thing to confirm is whether VisibilityUtils.hide used GONE or INVISIBLE, and which one hideViews uses. If they differ, the toolbar's layout around the cover would shift. A test should cover three cases: a null url and an empty url each leave the cover hidden, and a real url makes it visible and loads the image.